When the test driver runs the app for a given amount of program time, the simulated clock keeps advancing while Volley network requests are still in flight in real time. On a slower machine, screens then differ after the same program time, and tests become flaky. Program time should stand still while requests are outstanding, within a bounded real-time wait, so results are reproducible across machines.

Right now the run loop in AppDriver steps in 50 ms slices. It idles the main Looper for 50 ms of program time, sleeps 10 ms of real time, and starts any newly started activity. Volley requests run on real background threads, so how much program time passes before a response is delivered depends on how fast the host is. A slow machine can hit a timeout or show a loading screen where a fast one already shows data.

Before each slice I want to wait until the request queue's in-flight set is empty. I'll reach the static requestQueue on RequestQueueManager and Volley's mCurrentRequests through ReflectionHelpers, since probably neither is exposed. The set is guarded by its own monitor, so I read it while synchronized on it. While waiting I call idle() without advancing the clock, so responses posted to the main thread get delivered and follow-up requests can start. If the queue is null, nothing has been requested yet and I return at once. The wait is capped at 200 tries of about 10 ms (roughly 2 s) so a hung request can't stall the test. A test should check that a screen fed by a slow response shows up after the same program time either way.